Uploading a file from SFTP to S3 fails without any signal. When the S3 transfer errors out or ends in the failed state, the failure is only logged. The caller never hears about it, and the temporary cache file stays on disk. Local I/O errors while writing or closing the cache file are also swallowed. Closing the writer tells the callback it closed, but the upload keeps running and the cache stream stays open. Failures should reach the write callback once, the cache file should be cleaned up, and closing should actually stop the work in progress.

Right now the S3 transfer listener in S3FileWriter acts only on COMPLETED, where it calls onSuccess and deletes mTempFile. onError just logs through Timber, and the FAILED state lands in the default branch and does nothing. So a failed upload leaves the write callback waiting forever and leaves the cache file behind. The write path has the same gap: every IOException from writePartsToFile or from closing mFileOutputStream is printed and dropped. close() only calls mWriteCallback.onClose() and leaves the transfer and the stream alone.

For the listener, I want one failure path that both the FAILED state and onError go through. The SDK can plausibly deliver both for the same transfer, so calling onError on the callback directly from each would report twice. I'll keep a `failed` flag on the anonymous listener and put the work in a private reportFailure() that checks the flag, calls mWriteCallback.onError(2) and deletes the temp file. Code 2 is a guess at the right existing error code; I still need to check what other writers pass so the callback side reads it the same way. Since the flag sits on the listener and not the writer, it only covers that one observer, which is enough.

On the write side, an IOException from writePartsToFile should close the stream and report the error. I'm adding a closeStream() helper that closes mFileOutputStream if it isn't null, swallows the close exception, and nulls the field so later calls do nothing. There is also an edge case at end of file: if no data was ever written, mFileOutputStream may still be null. Calling close on it would throw a NullPointerException. So I'll open an empty FileOutputStream on mTempFile first, which truncates or creates the file, before closing and starting the transfer. That way zero-byte files still upload. An IOException there reports onError(2) as well. close() will call closeStream(), then cancel the transfer through mTransferUtility using mTransferObserver.getId() when both exist, and then notify onClose.

Tests should cover these cases. FAILED followed by onError gives exactly one onError call and deletes the temp file. COMPLETED still gives onSuccess with the file deleted. A zero-byte source finishes without an NPE and starts an upload. An IOException from writing reports an error. close() during an upload cancels the observer's id and calls onClose. I should also check that callers of onError cope with it arriving on the transfer listener's thread.